The worksheet editor's tests cover regex replacement with group references, but three everyday behaviours go unchecked. First, a plain replacement containing a dollar sign, such as turning v_session into v$session, must insert the dollar literally and not read it as a group reference. Second, a regex anchored with ^ and searched forward from the middle of a line must find the match at the start of the next line. Third, cut text must show up in the editor's clipboard history. All three matter for SQL work, and each needs a regression test.

The existing test class already drives the extended editor on the EDT through show(...).getEditor(). It checks a regex replace where "SELECT $1" expands a captured group. That covers the regex path only. Oracle-style names like v$session make the literal path just as important. If the non-regex replace hands its replacement to a regex-style replacer without quoting it, "$s" would be read as a group reference. Then the call would throw or mangle the text. So I want a test that calls ReplaceOptions.create with the regex flag false and "v$session" as the replacement, and then asserts the full document text. Whether the production code quotes the replacement today still needs a look. The test will tell me.

For the anchored search I put the caret at offset 3, inside the comment "-- select". A forward find for "^select" with regex enabled must not match "select" inside the comment, because that is not a line start. It has to match the one at offset 10, just after the newline. This pins down two things: multiline anchoring, and the fact that the search starts at the caret and not at the document start. It also guards against a ^ that gets read as the start of the searched substring. I assert both the return value of find and getSelectionStart.

For the clipboard I select the first six characters and call cut. Then I read CommonClipboardManager.getInstance().getClipboardContents(), so the test needs that import. The manager is a singleton and may already hold entries from other tests. So I check only that the history is non-empty and that its last entry is "select". That assumes new entries are appended at the end, which is probably how it orders them, but I should confirm.